In the category edit grid, each category button should show its own color. Right now the colors bleed between categories: after a list is drawn, buttons, and other places that use the same rounded background, end up showing a color set for a different category. Each category should keep only its own color.

In CategoryEditAdapter's getView, I fetch R.drawable.layout_bg_self or R.drawable.layout_round_bg from resources, cast it to GradientDrawable and call setColor with helper.parseColorOrDefault(catData.color). Drawables loaded from the same resource share one constant state, so changing the color on one instance changes it on every other instance of that resource. That includes the other rows and probably any other screen that uses the same background. The last row bound therefore wins, and the color shows up wherever that resource is drawn.

The fix is to call mutate() on each drawable before I set its color, so every row gets its own state. I do this in both places, the non-cash-register button background and the shared button/container drawable. For the conditional expression, mutate() goes on the result of the ternary, which covers both branches. Another option would be to build a new GradientDrawable in code each time. But that would repeat the corner radius and stroke that the XML already defines, so mutate() is the simpler choice. The self_order_station branch may not set a color, but mutating it is harmless. A test should bind two categories with different colors and check that each background keeps its own color, and that a freshly loaded copy of the resource is unchanged.